MySkinSprayFragment chooses which part of the home page data to show, based on its device type (cosmetic, balance or spray), in two places. One is when the server response arrives and the other is when the cached copy is read. The two copies of that choice have to be kept in step by hand, and they can easily drift apart. The fragment should make that choice in one place only. What each device type shows should stay exactly as it is today.

At the moment the response callback parses the body into a MainPageInfo and then branches on mType. COSMETIC goes to refreshCosmeticView with getCosmetic, BLANCE goes to refreshBlanceView with getYouxing, and SPARY goes to refreshSprayView with getSpray. getLocalData reads aCache under PreferenceKeys.mainPageData and, when the value is not empty, parses it and repeats that same three-way branch word for word. Nothing differs between the two branches except where the MainPageInfo comes from. If a type is added, or one is mapped to a different getter, one site could be changed and the other missed. Cached data and fresh data would then quietly show different things.

I will move the branch into one private method that takes a MainPageInfo, and call it from both places. I considered having the callback only write the cache and then call getLocalData. That would tie the view refresh to the cache write and add a second parse, and the callback's comments say caching happens only after a successful parse step, so I keep the order as it is. Behaviour must stay the same. The empty-cache guard stays, so on first run the fields keep the zeros set by setData. An mType that matches none of the three still does nothing, and a parse that fails still fails in the same place. A test should check, for each of the three types, that both the cached path and the response path fill that type's fields from the matching section.